When a dragged view is released at exactly half its height, it does not settle cleanly into the shown or hidden position the way it does on either side of that point. A release precisely on the halfway line should snap to a definite state, so the layout never ends up in an ambiguous in-between.

In LayoutManger, releasing a dragged view runs a `when` that compares `dealingView.y` with a halfway mark. For one direction the mark is `top + height / 2`. For the other it is `top - height / 2`. Each branch sets `layoutParams.status` to Show or Hide and returns the target edge. The Hide branch at `top + height / 2` and the Show branch at `top - height / 2` both use a strict `<`. When `y` lands exactly on the mark, those branches fail and the value falls through to a later branch, probably an `else`, whose handling still needs a look. Since `height / 2` is integer division and `y` can hit whole values, this case is reachable.

I'm changing those two comparisons to `<=`, so the exact midpoint goes to the neighbouring decision: Hide to `top` in one case, Show to `top - height` in the other. Editing the earlier branches instead could overlap their conditions, so I'm leaving them as they are. A test should release at exactly the midpoint in each direction and check both the status and the target edge, plus one pixel on each side to confirm nothing else changes.